The set-new-phone presenter carries clutter that makes it harder to read than its siblings. There is a stale class comment in Chinese that only repeats the class name. There is a local alias of the view kept only to dodge a name clash. There is a wordy comment on the verify step. Presenters across the app are being trimmed to a shorter, consistent style.

Right now checkAccount copies mView into a local `view` before subscribing, and the anonymous BaseObserver calls view.showCheckCodeDialog and view.showShortToast. The reason given in the comment is that BaseObserver has an mView of its own. I want to call mView directly, matching the way getSms and sendVerify already pass mView to ToastBack.

Before I drop the alias, I need to check how BaseObserver declares that field. If a subclass can see it, mView inside the anonymous class binds to the inherited field, which here is whatever `new BaseObserver(null)` sets. It would not bind to the presenter's SetNewPhoneActvity. That would either fail to compile on showCheckCodeDialog or call showShortToast on the wrong object. If the field turns out to be visible, I keep the alias or qualify the reference as SetNewPhonePresenter.this.mView.

The rest is comment work. I remove the Chinese class comment, which only restates the class name. I shorten the note on sendVerify to say that a new phone ends the session; the behaviour stays the same, with a successful change still logging out through LoginManager.

A test should pin down that a free number opens the image-code dialog for that number. It should also check that an error message reaches the activity's toast.